When reflections are loaded for a start session that matches the filter but is not the saved position, the saved playback progress is still applied to it. That resumes the wrong item partway through. Progress should carry over only when the start item is the saved position; otherwise it should begin at 0.

In ReflectionsLoadUseCase, sessionId is startSessionId when one is given, and only falls back to the item at preferences.index in the matching list when it is null. Once sessionIndex is found (>= 0), the code returns ReflectionListResult with preferences.progress no matter which item that is. So an explicit startSessionId pointing at a different matching item inherits the offset saved for another reflection. The comment already says progress should be kept only when the start item matches, but that check is incomplete: it also has to be the saved position.

I'll compare sessionIndex with preferences.index and pass preferences.progress only when they are equal, 0L otherwise, and update the comment to match. A test should cover three cases: a startSessionId that equals the saved item keeps its progress, a different matching startSessionId gets 0, and a null startSessionId still keeps progress.